The gallery screens opened from the vault are not covered by the vault's lock checks the way the launcher is. When a PIN is set, opening the gallery should send the user to the calculator lock screen first. The gallery window should also block screenshots when screen capture is turned off in settings. Without this, hidden media can be seen or captured without unlocking.

The existing tests in VaultJobsTest show that when a PIN is set, the launcher activity's next started activity is the Calculator, so it asks for the vault unlock. I expect the gallery's ImportMainActivity to behave the same once it is entered through GalleryLauncher.launchGallery, but nothing in this test class checks that. The screen-capture setting, read through FeatureFlags.ScreenCaptureSetting, also probably needs to reach the gallery window. I still need to look at how the vault's lifecycle hooks register activities, since the gallery comes from another package (com.lanrelor.ngallery) and may not be tracked by the activity counter by default.

The test should set a PIN with Certificate.setPin and turn screen capture off. It should launch the gallery through GalleryLauncher rather than building the activity alone, because the launch path is probably what marks it as a vault screen. Then it should build ImportMainActivity with Robolectric. Two things need checking: the next started activity is Calculator, and the window attributes carry FLAG_SECURE. Checking only the lock redirect would let the capture setting regress without anyone noticing.